Tapping the Identity tile on the main menu right after it opens crashes the app if the server has not yet answered the session status check. In that window, and when the check fails, the session should count as live and Identity should open normally. The menu also crashes when the call button or brand link is tapped on a device with no dialer or no app that opens links; nothing should happen instead. Brand logos should load through the app's shared network queue rather than starting a new one on every load.

In the menu activity's selection handler, the Identity branch tests `intentedMove == IdentityMainActivity.class && sessionIsExpired`. `sessionIsExpired` is a `Boolean` field that only `onCheckSessionStatus` sets, from the server's reply. Until that reply arrives it is null, so evaluating it as a boolean unboxes null and throws a NullPointerException. Tiles can show up and be tapped before the check has even been sent, so a quick user can crash the menu. The same null remains if the check fails, so a failed check leaves the Identity tile crashing every time.

I have two options. I could make the field a primitive `boolean` defaulting to false, or keep the `Boolean` and compare with `Boolean.TRUE.equals(sessionIsExpired)`. I'll keep the three-state field. Null carries meaning: no answer yet, or the check failed. Other code may probably rely on that, which still needs a look. The comparison treats null as "not expired", so the user goes to `IdentityMainActivity` and not the username flow. That is the outcome I want, because sending a user to sign in again just because the reply is slow would be worse. I'll extend the field's doc comment to say it stays null until the reply arrives or when the check fails, and that the session then counts as live.

The call button builds an `ACTION_DIAL` intent and passes it straight to `startActivity`. The brand link handler does the same with `ACTION_VIEW` in both of its branches: the `ECCClientURL` metadata value and the user's `brandURL`. On a device with no dialer, or nothing that handles the URL, `startActivity` throws `ActivityNotFoundException` and takes the activity down. I'll catch that exception around each of the three calls and do nothing in the handler. I could check `resolveActivity` first, but catching is simpler and also covers a handler disappearing between the check and the launch. No message to the user is asked for here. A later refinement could add a toast, but I'll leave that out.

The logo code in three places, the two branding paths and the savings message path, builds an `ImageLoader` over `Volley.newRequestQueue(ECCApplication.getAppContext())`. Each call starts a fresh queue with its own worker threads, and nothing ever stops them, so every logo load leaks a queue. I'll pass `GarteFenAPI.getInstance().getRequestQueue()` instead and drop the `Volley` import. I still need to confirm that this accessor returns a long-lived queue that is already started. Each site still gets its own `RSBitmapCache`, which I'm leaving as it is.

The edge case that matters is timing. The bug only shows when the tap happens before `onCheckSessionStatus` runs, and in a normal test the stubbed server answers too quickly for that. I also want an explicit `Boolean.TRUE` from the server to keep routing to `UsernameActivity`. The existing test that ends the session and expects the username screen already covers that path, so it should keep passing unchanged.

I'll add a Robolectric test to the main menu test class. It signs in, then builds and creates `ECCMainActivity` while holding the test server's lock so no reply can get through. It registers a `DataSetObserver` on the grid's adapter that calls `onMenuItemSelect` on the Identity tile as soon as the tiles appear, which is before the session check goes out. Then it starts, resumes and shows the activity, waits for a started activity, and asserts that it is `IdentityMainActivity`. Before the fix this test should fail with the unboxing exception.